The PDF viewer activity drives the embedded PDF library through members whose names say nothing: a configurator type called `a_2`, fields `l`, `j`, `h`, `b`, `c`, `d`, a load call `a()`, a document held in `v`, an orientation flag `L`, and page methods `d`, `f`, `h`, `i`. Nobody can tell which listener goes where or what the page-coordinate math does without digging into the library. The goal is for the activity to use descriptive names for all of these while the viewer and the signature placement behave exactly as they do now.

Right now the activity opens documents in two places, the initial cache-copy load and `displayCurrentFile`. Both build a configurator with `pdfView.new a_2(new j3.a_2(file))`, set `l = false`, `j = 2` and `h = password`, assign three listeners to `b`, `c` and `d`, set `g = true`, and finish with `a()`. `toPagePoint` reads the document object from `pdfView.v` and checks `pdfView.L`. It calls `d`, `h`, `i` and `f` on that object and finally uses `pdfFile.b.mapDeviceCoordsToPage(pdfFile.a, ...)`. `getPageAt` calls `pdfView.v.d(...)` as well. All of it works, but the code reads like a cipher. The existing comment that "view.L selects which document coordinate picks the page" is one of the few hints at meaning.

The library already has to be given readable names for this to compile. That presumably happens in the library files that change alongside this one: `PDFView.Configurator`, a `FileSource` for the file argument, a `PdfFile` type, and fields and methods like `swipeHorizontal`, `spacing`, `password`, `onPageChangeListener`, `onLoadCompleteListener`, `onErrorListener`, `load()`, `pdfFile`, `swipeVertical`, `getPageAtOffset`, `getScaledPageSize`, `getSecondaryPageOffset`, `getPageOffset`, `pdfiumCore` and `pdfDocument`. I still need to confirm that each of those exists with the visibility this activity needs. `pdfView.pdfFile`, `pdfView.swipeVertical`, and `pdfiumCore`/`pdfDocument` are read as fields, so they must be accessible from this package. In this file the work is a strict one-to-one rename. Every statement keeps its position and its value.

The one place where I have to be careful is the listener mapping, because the old letters give no clue. I rename by slot, not by what the class names suggest. `d` becomes `onPageChangeListener`, `c` becomes `onLoadCompleteListener` and `b` becomes `onErrorListener`. The objects assigned stay the same. So in the first load, `DocumentPageListener` still sits in the error slot, and in `displayCurrentFile` `DocumentLoadListener` sits there. With the new names that pairing is now plainly visible. Whether it is intended needs a separate look. Changing it here would turn a rename into a behaviour change. `configurator.g = true` also stays as it is. Its meaning is still unclear, and I would rather leave it than guess a name for it.

In `toPagePoint` the structure stays the same. `getSecondaryPageOffset` gives the start on the cross axis and `getPageOffset` gives the start along the scroll axis. When `swipeVertical` is false the two are swapped, as before. I rewrite the comment to refer to `swipeVertical` instead of `view.L`, so it explains itself. `getPageAt` keeps its NullPointerException catch. It still reports to Crashlytics and returns -1 when the document isn't loaded yet and `pdfFile` is null.

A wrapper around the library, or helper methods in the activity, could also hide the letters. But that adds a layer and leaves the library's members cryptic for every other caller. Naming things at the source is simpler. It also keeps this activity reading like ordinary use of the viewer API. Two new imports, `PdfFile` and `FileSource`, are needed. The `j3.a_2` and `d3.f_2` references become unused and should go from this file. I should check for other callers elsewhere in the project.

Tests should show that nothing changed in behaviour. Opening a document should still use vertical scrolling, spacing 2 and the stored password. The same listener instances should fire for page change, load complete and error as before. `toPagePoint` should return the same page coordinates for a known tap in both orientations, and `getPageAt` should return -1 before a document is loaded.